Several things go wrong in the record playback screen. Resuming a paused recording restarts the video but stays silent even when sound is on. Leaving full screen flips the device upside down instead of returning to normal portrait. After playback stops, the screen still acts as if it is playing, and a loading dialog can stay on screen. Repeated loading events can also stack dialogs. Playback controls should reflect the real state, and audio and orientation should behave as expected.

In the resume click handler I see that when nothing is playing, the code sets isPlaying, calls DeviceSDK.startPlayRecord with the saved progress and hides resume_pause. It never restarts audioPlayer, so a resumed recording plays with no sound. The fix is to call AudioPlayStart there, but only when isSound is true, so a muted session stays muted. In the full-screen toggle, the exit branch compares against and requests SCREEN_ORIENTATION_REVERSE_PORTRAIT, which turns the screen upside down. It should use plain SCREEN_ORIENTATION_PORTRAIT. That also matches the portrait layout the branch then rebuilds.

The stop path tears down the render, calls stopPlayRecord, and then stops audio and clears AudioBuffer. It leaves isPlaying true, which probably means the resume handler's guard then refuses to start again. It also leaves resume_pause hidden and any progressDialog showing. I want to reset isPlaying, show resume_pause again, and dismiss and null the dialog. Doing the reset at the stop site keeps every caller consistent, so I don't have to patch each place that leads into it.

The loading callback creates a fresh dialog with ProgressDialog.show every time, which overwrites the reference and leaves earlier dialogs on screen. Dismissing any existing dialog first prevents that. Both paths check for null, so an already-cleared dialog is fine. A test should check three things: resuming with sound on starts audio, exiting full screen gives normal portrait, and after stop the play control is visible and tapping it starts playback again. It should also check that two loading events leave only one dialog.